ChartLoadAction reads the downloader's current position through a cast to the app's own StateHolder type. The codebase is moving its observable state onto kotlinx coroutines StateFlow. This cast should follow that move so the fallback-position read keeps compiling and working.

Today, when no point is given, the action casts chart.dataSource.positionState to StateHolder and calls getValue to get the latest LatLon. If that value is null, nothing is built. Otherwise it calls buildChart with a full resend and downloads allowed. Related code elsewhere (StateSaver, MainActivityCallback, MainActivity) is switching its flow and state holders to kotlinx.coroutines.flow types. So positionState is probably now a StateFlow, and the old cast would either fail to compile or throw at runtime.

The smallest fix is to swap the import and the cast to StateFlow and leave the null check and the buildChart arguments exactly as they are. I considered dropping the cast and typing the field directly, but that would reach into the data source's declaration, which I haven't checked. I also still need to confirm that the field really holds a StateFlow. A test should cover both cases: with no given point and a null position, no build happens; with a non-null position, buildChart receives it with both flags true.